Attaching a load-more listener to MyRefreshLayout has no visible effect. Load-more stays off unless the caller also enables it by hand, unlike SmartRefreshLayout, which switches it on automatically. Registering a load-more listener, including through the combined refresh/load-more setter, should enable pulling up to load. An explicit earlier choice made with setEnableLoadMore must still win.

Today `enableLoadMore` defaults to false, and `setOnLoadMoreListener` only stores the listener. `setOnRefreshLoadMoreListener` assigns both fields directly. So someone moving over from SmartRefreshLayout wires up a listener and never sees a load-more gesture. My fix is to have `setOnLoadMoreListener` turn `enableLoadMore` on when it gets a non-null listener. I can't just write `enableLoadMore = listener != null`, because that would override a caller who deliberately disabled it with `setEnableLoadMore(false)`. I'll track that with a `manualLoadMore` flag that `setEnableLoadMore` sets. Auto-enabling then only happens when the flag is unset.

The expression also never switches load-more off. Passing null, or passing a listener after an explicit enable, leaves the current value alone. I'll route `setOnRefreshLoadMoreListener` through `setOnLoadMoreListener` so both entry points behave the same. Tests should check four cases: a listener alone enables load-more; `setEnableLoadMore(false)` before the listener keeps it disabled; the combined setter enables it; and a null listener doesn't enable it. Other places that call `setEnableLoadMore` internally, such as any XML attribute handling, probably need a look so they don't set the flag by accident.